The class in the `e` package that applies the stored theme colours (status bar, toolbar, tagged views) is named `BannerHelper`, and its methods are named like banner registration. Readers are misled about what it does. It should be renamed so that its name and its method names say they apply theme colours, and every caller should be updated to match.

Right now `BannerHelper` holds `with`, `darkenColor`, `attach` and `shouldRecreate`, plus `registerBanner`, which sets the status bar colour, and `unregisterBanner`, which colours the toolbar and tagged content. None of this has anything to do with banners. The comment in `CleanApplication` even says the banner is set up only when not shown, when the code really stores a default primary colour if no theme has been configured yet. I could add a correctly named wrapper and leave the old class in place, but that keeps two names for one thing. A full rename to `ThemeHelper`, with `applyToStatusBar` and `applyToContent`, is cleaner.

Behaviour must not change, so the edits are purely mechanical. In SettingsActivity I swap the import and the `with(...).setPrimaryColor(...).apply()` call. I also update BaseActivity, SideMenuFragment, CleanApplication and its comment, ThemeEngine's `darkenColor` call, and the SettingsTest status-bar assertion. While I'm in ThemeEngine, I replace the raw attribute ints with `android.R.attr.textColorPrimary` and `android.R.attr.textColorSecondary`. The existing test should still pass, which shows the status bar still gets the darkened royal blue.